Several comments in StatisticFieldPanel, and in the subject properties dialog, point to other code by line number ("line 203", "line 493", "line 491", "at 96", "at 148"). Those numbers no longer match the code they mean, so readers are sent to the wrong place. The comments should name what they refer to, so that they stay correct as the file changes.

In the panel's setup, a comment says the data is loaded before the model is attached and that "line 203" refreshes the view again. That number sits above the comment itself, which is clearly wrong. The method that refills typeCBox has the same problem. It says "line 493" restores the non-editable state and "line 491" refreshes the parent's list, but those lines are no longer where it claims. I'll swap each number for the call it means: fireTableDataChanged below, the setEditable(false) at the end, and the updateAvailColumnList call at the end. Moving the code to match the numbers makes no sense. Writing an exact line number again would just break the next time the file changes.

The subject properties view has two more of these ("at 96", "at 148"). I'll point those at GeneralPage being built below and at setProgressMsg. The code's behaviour doesn't change at all, so no test is needed. I only need to check that each call I name really comes where the comment says, below or at the end.